The timer screens handle times of day through a time class and methods whose names (n, b, c, d, e) are unclear, so nobody can tell what "n().b(0).c(0).d().e()" or "offTime.b() == 0" means. The time-of-day handling should read in plain terms, such as hour of day and minute of hour, while timers behave exactly as they do now.

In this fragment, a disabled time preference resets the timer to a zero time built with new n().b(0).c(0).d().e(). The chain seems to mean "now, hour set to 0, minute set to 0, floored to the whole minute", but the names do not say so. normalizeTrigger reads offTime.b() and offTime.c() and, when both are 0, folds pre_/post_sunset into on_sunset and does the same for the sunrise triggers. I am moving this to Joda's LocalTime with withHourOfDay, withMinuteOfHour, minuteOfHour().roundFloorCopy(), getHourOfDay and getMinuteOfHour. I keep the same chain step for step rather than using a midnight constant, so the behaviour maps one-to-one. The floor matters because new LocalTime() carries the current seconds and millis.

The type has to change everywhere at once. TimerParcel.getTime/setTime, TimePickerPreference, TimePickerDialogFragment and TimerEditFragment all pass this value between them. The TimerParcel formatter and its parse and offset calls change too. Tests should check that the reset time is exactly 00:00:00.000, and that normalizeTrigger turns pre_sunset at midnight into on_sunset but leaves a non-zero offset alone.